The lambda dispatcher in this file still depends on helpers with unclear names (the `bb.n_2` and `bb.u_2` calls), on a Room converter method, on a filter operator's placeholder method, and on direct field access to Koin's `Module`. None of these line up with the Kotlin standard library or Koin's public API, so the file is hard to read and fragile to build. It should call the standard and public equivalents directly. Every branch should behave as it does now: the name joining, the module singletons with eager creation, the number-to-string conversion, taking the first element, and the placeholder.

`SubmissionLambda.invoke` switches on a kind and handles each input in its own way. Case 0 builds a display string from a user's first name, last name and email. It passes the three values through `n_2.g` and then `u_2.M` with a single-space separator and a trailing 62. Cases 1 and 6 wire Koin modules, and case 1 reads `module._createdAtStart` and adds factories to `module.eagerInstances` directly. Case 4 calls `Converters.longToCharSequence`. Case 5 checks that the list is not null and hands it to `u_2.H`, casting the result to `Element`. Case 8, which is also the default, calls `SubmissionFilterMetadataOperator.IsIn.toPlaceholder`. The neighbouring `TaggedFunction` is moving the same way, off these indirections and onto `Module`, `Kind`, `ScopeRegistry` and `Intrinsics.checkNotNullParameter`, so this file should follow.

For case 0, the helper shapes match the stdlib: a null-filtering list builder followed by `joinToString` with defaults. I will call `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString$default` directly. The full synthetic signature takes more slots than the old call did: separator, prefix, postfix, limit, truncated, transform, the mask, and a trailing marker. So I pass `" "`, null, null, `0`, null, null, `62` and null. The separator and the 62 mask stay as they are, as the comment requires. With that mask, only the separator is an explicit value and the other slots fall back to their defaults. A user with a null last name should still come out as first name and email joined by one space.

For the Koin branches I want the public accessors, `get_createdAtStart()` and `getEagerInstances()`, in place of field access. The flag is still read once and used for all three singletons. I could keep the field access, but the public accessors are what the library supports, and `TaggedFunction` already uses them.

The other branches need more care. In case 4, `String.valueOf((Long) input)` resolves to the `Object` overload, so a null input yields `"null"` and does not throw. I still need to check what `Converters.longToCharSequence` does with null and make sure the result matches. In case 5, `CollectionsKt.first` throws on an empty list. The comment says an empty list goes to `u_2.H` unchanged, so I should confirm that `u_2.H` also failed on empty input. That comment will also name a helper that this file no longer calls. Dropping the `Element` cast is fine because `invoke` returns `Object`, and the `app.work.Element` import can then go. In case 8, I keep the `(Integer) input` cast and the `intValue()` call so that a wrong type or a null still fails as before, and I return `"?"` directly. I need to confirm that `IsIn.toPlaceholder` returned exactly that string. The "Delegate to the IsIn operator" comment will then be out of date.

Tests should cover these points. Case 0 should give "First Last email" with all three values present and skip a null part. Case 1 should add all three factories to the eager set only when the module is created at start. Case 4 should turn a long into its decimal string. Case 5 should return the first element, and fail on a null list and on an empty one. Case 8 should return `"?"` for any Integer and fail on null.